On the qualification details screen, observers for status, credentials list, credential update, file-delete responses and the issue/expiration date dialog events are tied to the activity or to the fragment itself, not to the fragment's view. When the view is destroyed and recreated, they keep running against a stale view, and stacked observers can fire more than once. Separately, the Save menu item's colour only reflects the date checks and can appear enabled while other fields visibly show errors. Observers should end with the view, and Save should reflect every visible validation error.

In setupObserver, four LiveData subscriptions use the host activity as lifecycle owner: getStatus, getUserCredentialsList, getUpdateUserCredential and getUserCredentialFileDeleteResponse. Their own comment says they outlive the fragment's view. The two date dialog events, issueDateDlgEvent and expirationDateDlgEvent, are observed with `this`, which is the fragment's lifecycle. That also outlives the view when the fragment goes to the back stack. So each time the view is recreated and setupObserver runs again, probably from onViewCreated (I need to check), another observer is added. Callbacks can then run twice, or touch views from a destroyed layout.

The fix is to observe all six with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and a recreated view starts with exactly one. I keep the surrounding `activity?.let` guards. They no longer supply the owner, and the lambda parameter now shadows `it` pointlessly. Removing them is a separate cleanup, so I leave them in place. I do need to confirm setupObserver is only called after onCreateView returns a view. Calling viewLifecycleOwner before that throws. I also update the comment so it describes the new owner.

For the Save button, updateSaveMenuOption colours the item from the hasValidationErrors field. Its comment admits that only the date checks set that field to true, while the function of the same name inspects the visible error views. That is why Save can look enabled while errors are visible. I considered making every validator write the field, but that spreads state across many places. It is simpler to assign the field from hasValidationErrors() at the start of updateSaveMenuOption, so the colour always matches what the user sees. One thing to check is whether the date checks set the field to true without showing an error view. If so, this sync could clear that flag, and those paths need a look. I rewrite that comment as well.

Tests should cover three things. After the view is destroyed and recreated, one emission of each LiveData triggers its handler exactly once. No handler runs while the fragment sits on the back stack without a view. With a non-date field showing an error, Save takes the disabled colour, and it returns to enabled once the error clears.